When the splash screen finishes loading and hands off to the first-choice screen, the back stack is not reliably cleared. Earlier activities from the task can remain behind the first-choice screen, so pressing Back may return the user to stale screens instead of leaving the app. The first-choice screen should start as the root of a fresh task in both places where the splash screen completes.

In Splash, once EvvizoCore reports the lobby as loaded, I log "Done with the splash screen", build an Intent for EvvizoFirstChoice, add Intent.FLAG_ACTIVITY_CLEAR_TASK, start it, and finish the splash. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK; used alone it is ignored. So the existing task is never cleared and other activities can stay under EvvizoFirstChoice. I'll OR in FLAG_ACTIVITY_NEW_TASK. Calling finishAffinity() would also drop the stack, but the flag pair is the documented way to make the target the new task root, and it keeps the existing finish() call as it is.

This handoff is written twice: once in a deeply nested callback and once in a shallower branch. Both need the same fix, or one path will still leave the stack behind. The else branches, used when the lobby isn't loaded, I leave alone. A test should take each path and check that after the handoff EvvizoFirstChoice is the only activity in the task and that Back exits the app.